The code has many explicit casts that do nothing, such as a (String) on a value that is already a String, or (long)/(int) on values that are already that type. They clutter the source and draw compiler or IDE warnings. Remove them across the codebase without changing behavior.

In sp_conlun_view, two loops walk the entries of serverChoice and read each one with a (String) cast on getItemAt before comparing it to NOSERVER. The first loop runs over index i and the second over j. If serverChoice is a combo box typed to String, getItemAt already returns a String and the cast is redundant. I need to confirm that declaration before I rely on it. The same cleanup covers other places: (String) on values that are already strings, (long)/(int) on numbers already of that type, and an (cift) cast on a variable already declared cift.

The fix is to drop the casts. I will not add new types or helpers. If serverChoice turns out to be a raw or Object-typed combo box, removing the cast would stop the code compiling. The compiler would flag that, so the build is the main check. Runtime behavior stays the same. The comparisons against NOSERVER and against getSelectedItem() use equals and do not change.